Two problems with the credit application screen. First, after an unknown customer code such as C999, the submit button still appears, although there is no form behind it to submit. It should appear only once a form has actually loaded. Second, a select field for which the server sends no choices, such as 客户等级, still shows placeholder entries. Picking one of them and submitting breaks, or does not send that choice. Whatever the user sees selected should be what gets submitted. The credit tests should also show that a rejected user search sends nothing.

Today the open-code button's click handler makes the submit button visible as soon as a non-empty code is entered, before either request returns. With C999 the lookup fails with "客户编号不存在", yet credit_commit is already visible. getEditViewText then runs over proccesscredit, which only the second request in initData sets, so a press at that point has no form definition to read. I'll show the submit button from the branch where ResponseParser.getProcessCredit succeeds, and nowhere earlier. In the test I'll assert it is GONE after the C999 toast and VISIBLE once the 账期 table for C002 has children.

The select fields have a separate flaw. Each branch reads the value as getSelectValue().get(spinner.getSelectedItemPosition()).getValue(). That only works when the adapter lists exactly the server's values in the same order. When the server sends none, the spinner probably falls back to placeholder items, and indexing into an empty or shorter list either throws or picks the wrong value. Keeping a second lookup in step with the adapter is fragile. Since the spinner already holds the strings it displays, I'll read (String) spinner.getSelectedItem() in the 单据信息, 临时, and 账期 branches alike. The value sent is then whatever is on screen, whether it came from the server's list or from the placeholders.

For the test, I'll select position 1 in the second spinner (id 2) of creditinfo_layoutxiangguanTable, the 客户等级 field, which has no values from the test server. Then I'll assert that the applied JSON carries grade "三乙". The existing assertion for paytype "转账" already covers the case with a server list, so both paths get checked.

The invalid-search case currently goes through the choose helper. That helper probably expects results to come back, which a rejected query never produces. So I'll open the dialog through chooseuserbtn by hand, type "马超!", and press searchbtn. Then I'll check the toast "请输入数字字母或汉字", the cleared credit_searchcode field, and that searchuserresult stays GONE. That last check shows no request was made and no result list was shown.